The login helpers that tests share (typing into a field, signing in, submitting the login form) live inside LoginTest. Other test classes therefore reach into a sibling test class to use them. They should be common test support that any test can call directly.

Right now LoginTest holds the package-private static helpers type, logIn and submit. ForgetPwTest and RegisterTest call them as LoginTest.submit, and they also import LoginTest.type statically. That ties these tests to another test class. A test that only needs to log in should not depend on LoginTest's internals. Every test already extends AppTest, and AppTest already hosts shared utilities such as idleUntil and the swipe helper. So the natural home is AppTest, with the helpers public. Moving them there means subclasses call submit and type unqualified. I'll also add a small logInDemo wrapper for the demo member, which probably helps other screens that answer 10032.

The work means moving the helpers out of LoginTest and dropping its now-unused Activity and EditText imports. AppTest then needs imports for EditText, ShadowToast and LoginActivity. ForgetPwTest and RegisterTest need to drop the LoginTest.type import and the LoginTest qualifier. Other callers may still use the old names, so they need a look. The behaviour must stay identical: submit still resets the toast and waits for a started activity or a toast. The existing forget-password and register flows should pass unchanged.